In the notification list, when the "no more" footer or the error footer appears, load-more re-arms straight away. Scrolling to the end then triggers another request, and an error can loop. Re-arming should happen only when the user taps the footer.

In MyNotificationChildFragment, the adapter's setNoMore listener calls adapter.resumeMore() in onNoMoreShow, and the setError listener does the same in onErrorShow. So as soon as either footer is shown, load-more is armed again. With the list at its end, this probably fires another fetch right away. When the server is failing, that likely means error, show, resume, fetch, error in a loop. When the list is exhausted, it keeps asking for pages that don't exist.

I'll empty both show callbacks and move resumeMore() into onNoMoreClick, carrying the comment with it. The error listener's click callback is below the part I'm editing, so I still need to check whether it already resumes, so that tapping the error footer retries. A test should check that showing either footer makes no further load request and that tapping one does.